The browser activity exposes its WebView through an accessor named getWebView2. The "2" suffix is unexplained and misleading. It suggests there is a second or alternate WebView when the activity holds only one. It also makes the code harder to read and search. The accessor should have a plain, conventional name that says what it returns. Every internal use in the activity, including back navigation, sharing, client setup and lifecycle forwarding, should keep working exactly as before. The goal is clarity for maintainers, with no behaviour change.

Right now the activity keeps a single webView field and returns it from a public getWebView2 method. The doc comment on that method says it returns null until onCreate creates the WebView. The same method is called from onBackPressed to check canGoBack and goBack, from the share menu action passed to ShareManager.shareWebPage, when installing the EsWebChromeClient and EsWebViewClient, and in onDestroy, onPause and onResume. Nothing in the name explains the "2". The class has one WebView, so the suffix only invites confusion. I'm renaming it to getWebView, the obvious name for the only WebView accessor.

I'm choosing a straight rename over other options. I could delete the accessor and use the field directly, since loadUrl already uses webView. But the method is public, and other code may rely on it, so keeping an accessor is the conservative choice. I also won't keep getWebView2 as a deprecated alias. That would leave the confusing name alive.

Because the method is public, callers outside this activity would break at compile time. That includes subclasses, other screens, and any reflection or ProGuard keep rules that name it. I still need to search the project for getWebView2 before finishing. One more thing to check is whether TrackedActivity or a parent class already declares a getWebView with a different return type or visibility. If it does, the new name would clash or accidentally override that method.

The null-before-onCreate caveat is unchanged, because the body still returns the same field. There is no runtime behaviour to test beyond confirming the project compiles. A quick manual check is still worth doing: back navigation should step through page history, sharing should work, and pause and resume should still reach the WebView.